MainActivity still reaches into the push notification handler through member names the handler no longer uses. The push channel's call handler and the token sender now read the same state as the handler's store, its waiting result, its pending target user, a closed flag and an approval method. The activity has to use those same members so the project builds and every path shares one state. That covers the launch intent, later intents, activity cleanup and the 7042 notification-permission result. Behaviour must not change.

Today MainActivity works with PushNotifications in four places. configureFlutterEngine passes the launch intent through handleIntent, and onNewIntent does the same for later intents. Cleanup sets the enabled flag to true, answers any result waiting in responseMarshallerHolder with "push_cancelled" and clears it, then detaches the channel handler. The 7042 branch of the permission callback reads the waiting result and pendingUser and clears both. It then calls completeApproval only if enabled is still false and pendingUser equals "current_user" in preferences. The push channel handler and the token runnable now refer to the same state as handler, target, store, sampled and approveUser. So the activity is addressing members that no longer line up, and it has to follow.

I am keeping this to a pure rename and leaving the logic as it is. The alternative would be to move the cancel-and-clear sequence or the 7042 check into PushNotifications. That would change who owns the at-most-once answer, and it is not what is being asked. The flag name sampled is unclear for what is really a "closed" marker. The existing comment already explains its meaning, so I keep the comment rather than rename it again. The intent entry point probably becomes handleNotificationIntent on PushNotifications. That still needs a check before I touch both call sites.

The ordering has to survive exactly. In cleanup the flag is set before the waiting result is answered. In the 7042 branch, handler and target are nulled before approveUser or the fallback runs, so a result is answered only once. The "approve" case in the channel handler relies on handler being non-null to reply "push_busy". Clearing it here is what lets a later prompt go through. A null pendingUser, a closed handler, or a changed "current_user" must all skip approval and fall through to the existing fallback.

A test should pin down four cases for the 7042 result. With the same user and the activity open, approveUser receives the waiting result. With a different stored user, or after cleanup, it does not. In every case handler and target end up null. Cleanup should answer a waiting result with "push_cancelled" exactly once. Both intent paths should still reach the push handler, and onNewIntent should skip it when the handler is null.